The exit dialog listener still cancels the activity's background work through a field named `imageTask`. The activity's task field is being renamed, so the listener needs to follow. Both exit paths should keep cancelling an unfinished background task, so nothing keeps running after the user leaves.

Right now, both branches of the click handler in ExitDialogListener do the same clean-up. They clear InterstitialManager.adReady, cancel the timer, reset AppUtils.taskState to 0, and then check activity.imageTask. If that task exists and its AsyncTask status is not FINISHED, they call cancel(true) on it. The activity's background task field is being renamed to processTask, probably because it does more than image work. Once that happens, these references will no longer compile.

The fix is to point both null-and-status checks and both cancel(true) calls at activity.processTask. Everything else stays as it is: the condition, the interrupt flag, and the order relative to timer.cancel(). The comment says finish runs once because it is reached only after the timer is cancelled, and I'm not touching that logic. I also need to look for other references to imageTask across the project, since the field rename lives in the activity. A test should check that pressing either exit option cancels a running processTask and leaves a finished or null one alone.